The callback interface behind the category grid and the trade-type editor uses SMS-themed names (SmsListener, onSmsEvent, onSmsRecord), although it only handles category key presses and trade-type selection. Rename it so the names say what actually happens, making the code easier to follow.

KeyClickListener reads the "head", "name", "id" and "p_id" entries of the clicked item's HashMap. It passes them to adapter.listener.onSmsEvent. TradeTypeCallback implements SmsListener and reacts to head 1 (drill into a category), head 2 (select it, then report upward through panel.listener.onSmsRecord) and head 3 (show the input layout). Nothing here touches SMS, so the names mislead anyone reading the grid code. I'm renaming the interface to CategoryKeyListener and its method to onCategoryKey. The upward callback becomes onTradeTypeChosen. Behaviour stays exactly the same, including parseInt throwing on a non-numeric head.

The interface file itself and the declaring type of panel.listener also have to change. I'll probably search for every other implementer or caller of the old names, because any one I miss breaks the build. No test needs new behaviour. The important check is that the project compiles and that a click still reaches the same head branch with the same arguments.